There is no way to remove preinstalled system apps from the device. Users want a screen that lists the system apps they can uninstall, leaving out protected packages such as the phone app. Apps are grouped under an "updated system apps" heading and a plain "system apps" heading, so they can see which ones they are removing.

Today ApkEntry holds a generic `path` and `size`. ApkManagerActivity fills these from APK files on disk in loadApkInfo, then sums them when deleting checked entries. MoveItemListener and UninstallItemListener also read `getPath`. I want to reuse ApkEntry for installed system apps, where the path is the app's `sourceDir`. So I'm renaming the fields to `filePath` and `fileSize`, which makes clear they describe a file on disk. I'm also adding a section title, so one list type can carry both app rows and header rows. That lets the adapters stay shared instead of needing a second entry class. The rename is mechanical: every getter and setter caller has to move over, including the loadApkInfo and delete paths here, whose behaviour stays the same.

Header rows are bare entries with only a section title set. Anything that walks the items, such as checked-item deletion, probably needs a look to make sure it skips them. A section with no apps should get no header at all. The test should pin down the row order: the updated header, then Maps, the system header, then Clock. It should also check that a non-system app and a protected package like com.android.phone are excluded.